On the product order success screen, every time the activity resumes it schedules another delayed order status query. These queries pile up: leaving and returning, tapping retry, or getting a reply that reschedules polling can all leave several polls running at once. The screen keeps polling while it is paused and sends duplicate requests. There should be only one status poll pending at any time, and none while the screen is in the background.

Right now onResume re-reads the order from the "extra_data" extra and posts an anonymous Runnable two seconds later that calls queryOrderStatus. Nothing ever cancels it. The comment in handleOrderStatus says statuses "3" and "1" poll again after three seconds. So each resume, each click and each "3" or "1" reply adds another query on top of the ones already waiting. An anonymous Runnable can't be removed selectively unless I keep a reference to it. So I'll switch the scheduling to a what-code message (1) that removeMessages(1) can drop. That also means the handler has to handle message 1 by calling queryOrderStatus, and I still need to check that its handleMessage does this and that the 3-second re-poll path uses the same message code.

There are three places to cancel. onPause drops the pending poll so nothing runs in the background. onClick drops it before the manual query, so the retry takes its place. handleOrderStatus drops it before deciding on the next step, so each reply schedules at most one follow-up. A test should resume, pause and resume again, then tap retry, and confirm that only one query goes out per interval and none goes out while paused.